The user settings screen no longer builds against the rest of the project. Shared pieces it relies on have changed shape: the picture selector's result listener now needs a type argument, and date formatting, image download URLs, the profile presenter's callbacks and the tips dialog's confirm callback are all exposed differently. Sibling screens are being moved to the same APIs. The settings screen should compile again and behave exactly as before. That covers avatar and banner picking, birthday selection, the age check, saving the profile, and the "keep or discard changes" prompt on back.

Right now this activity is written against older shapes of several shared helpers. It calls a free function dateFormat(value, pattern) in three places: the birthday label, the time picker's change listener, and isEnteredBirthday. It calls data[0].getDownloadUrl() when an avatar or banner upload succeeds. It builds an anonymous raw OnResultCallbackListener for both image pickers. It passes onSuccess, onError and onCodeError to userProfilePresenter.updateUserProfile. Its back-press confirmation dialog takes a callback named callback. None of that lines up with the current helpers, so the file fails to compile.

The other screens are being moved the same way, and that tells me the target shapes. dateFormat is now an extension called on the value, so I write it as birthdayTimeMillis.dateFormat("yyyy-MM-dd"), it.time.dateFormat("yyyyMMdd") and birthday.dateFormat("yyyyMMdd"). ComplexImage exposes downloadUrl as a property. The picker listener takes a type argument, which here is LocalMedia, matching the MutableList<LocalMedia> that onResult already receives. The presenter callbacks are named success and error. The dialog's confirm lambda is okCallback. islandPath is used on the picked LocalMedia and now lives in the ui.extensions package, so I import it explicitly, as the login and inform screens do.

Two fixes come from the language, not from the helpers. First, there is a private fun getParams() next to a params member. That most likely clashes with the JVM getter generated for the property, and I'd rather fix that by renaming the function to resolveParams than by touching the property. The fallback stays the same: an explicitly passed Params from the intent wins, and otherwise the default params is used. The KDoc on newInstance names the function, so I update it too. Second, one `when` near the end of the event handling has no else branch. It probably switches on a sealed or enum subject that newer compilers require to be exhaustive even when used as a statement. An empty else -> {} keeps the current behaviour, where unmatched cases do nothing.

On saving, the call used to pass onCodeError = { }, an empty handler. The presenter's new signature probably has no such parameter, or gives it a default, so I drop it. Nothing is lost, because the old handler did nothing. In practice, one thing I should check is whether a code error now lands in error, which would call dismissLoading. If it does, that is arguably better than leaving the spinner up. Either way finish() still runs only on success, and after an error the screen stays open with its edits.

I'm keeping the formats exactly as they are. The label reads yyyy-MM-dd. The stored birthday is yyyyMMdd, for example 20000131. The age check reads the stored yyyyMMdd value and only accepts ages 15 through 75. I should confirm that the extension's overloads for Long and String receivers match the old free function's handling of millis versus a formatted string. Otherwise birthdays could be silently misread.

Compiling is the main check. Beyond that, a test should confirm several behaviours. A passed Params sets the banner ratio and a missing one falls back to the default. The birthday label and the stored birthday keep their formats. An age under 15 or over 75 is rejected with its own message. A successful save finishes the activity and a failed one does not. Choosing "保留" on back still triggers the submit button.